The camera helper drives the main activity with the wrong signals. As soon as the camera opens it asks the activity to take a picture, even if the preview surface may not be ready. After every saved picture it asks for the camera to be released. When it falls back to infinity focus, it reports the picture process as finished before the picture is taken, and the drawer never shows the new focus mode. The activity should get accurate lifecycle events instead.

Right now a successful open sends MSG_TAKE_PICTURE, so a shot is triggered straight away whether or not the preview surface exists. The picture callback saves the file, restarts the preview and then sends MSG_RELEASE_CAMERA, which tears the camera down after each shot. In the autofocus fallback branch the code sets FOCUS_MODE_INFINITY, calls takePicture() and immediately sends MSG_AUTOFOCUS_TIMEOUT with a comment saying the picture process has finished. That is wrong because takePicture() is asynchronous and the real end is in the callback. The fix is to report events rather than give orders, and let the activity decide. On open I send SnapActivity.MSG_CAMERA_INITIALISED so the activity starts the preview only once its surface is ready. In the callback I send SnapActivity.MSG_PICTURE_TAKEN as the single "finished" signal. In the fallback branch I send SnapActivity.MSG_UPDATE_DRAWER_INFO, because the only new information there is the changed focus mode.

The picture-taken message sits after the try/catch, so it still goes out when saving throws an IOException. I update that comment to match. I need to check that SnapActivity's handler actually handles these three constants, and whether the old unqualified ones become unused. A test should check that opening the camera does not take a picture, that exactly one picture-taken message follows each capture even when saving fails, and that the infinity fallback triggers a drawer update rather than a completion.